The LearnViewModelTest check that the FAB arrow points up at the lesson to continue with is timing-sensitive. It reports the visible rows once and then waits for the state. If the view model is still settling, that single report can be missed. The test should behave like the real list, which reports on every scroll, so the check passes reliably.

Right now the test calls updateProgress(4, 6, 4) once. It then spins in runMainUntil until fabState is Arrow(UP) and timerVisibility is SHOW. If the lesson list, sections or pro status are still settling when that one call lands, the view model may compute its FAB state from incomplete data. Nothing then prompts it to recompute, so the wait can hang or fail. A real RecyclerView keeps reporting its visible rows on every scroll, so a one-shot report is not realistic.

The fix I prefer is to call updateProgress inside the runMainUntil predicate, so each poll re-reports rows 4 to 6. This matches production behaviour and avoids guessing a delay or adding an extra wait on some internal flow. It relies on updateProgress being cheap and idempotent for the same arguments, which I should confirm. The assertion itself stays the same: arrow UP with the timer shown, pointing back to row 3.